The login screen keeps each user's password in the users table exactly as it was typed, and checks a login by matching the typed text against that stored text. Passwords should be kept as salted, slow hashes instead. Existing users must still be able to sign in with the password they already use, and their stored value should become a hash from then on without any extra step. Once a password is hashed, typing the stored value itself must be rejected with the usual "Invalid Credentials", and the real password must keep working on later logins.

Right now the login asks the database for `un` where both `un` and `pw` match, and sets `valid` when the user name and password are both non-empty and a row comes back. So `pw` holds the password as typed. A pure SQL comparison cannot work against a salted hash, so I plan to fetch the stored `pw` for the user name and decide in Java. If there is no row, I treat the stored value as an empty string. The `pw.length() > 0` check still rules out an empty password, so an unknown user cannot match.

I can only hash an existing password when I know it, and the one moment I know it is a successful login. So I migrate lazily. If the stored value lacks a marker prefix, I compare it as plain text, and on success I write back a hash made with a fresh random 128-bit salt. A stored format of the form pbkdf2$salt$hash describes itself: the prefix tells the two kinds apart, and the salt travels with the hash, so no new column or schema step is needed. For hashed rows I recompute with the stored salt and compare with `MessageDigest.isEqual` instead of `equals`. A helper `hash` builds the string with PBKDF2WithHmacSHA256, 100000 iterations and a 256-bit key, hex-padded to a fixed width. If someone types the stored hash string, it is run through the hash again and so does not match.

Users who never log in keep a plain-text password until they do. That is acceptable for now, though it may be worth a follow-up. The test should log in once and then read `pw`, checking that it starts with pbkdf2$ and no longer contains the password. It should then restart, show that entering the stored string yields "Invalid Credentials", and show that the real password still reaches the main frame.